The coordinate helpers in DocumentServices, and their callers in the pose editor, properties panel and FileSuffix, use the opaque types c.r and c.w for matrices and vectors. Readers cannot tell what these types are. Callers should work with the standard vecmath matrix and vector types instead. Behaviour must stay the same: identity conversion and pass-through points.

Today toMatrix builds a c.r, sets it to identity and returns it. toPoint and fromPoint wrap their coordinates in a c.w. From how callers use them, c.r is probably a double 4×4 matrix, since PoseEditor passes it to a float-matrix constructor. c.w is a double vector with x, y and z. I'll switch the return types to org.jogamp.vecmath's Matrix4d and Vector3d. I'm not adding wrappers or adapters, because callers already read m03, x and similar fields directly, and that matches vecmath's public fields.

The bodies keep the same logic. The matrix stays identity whatever the inverse flag is. Points are copied unchanged. A float input to fromPoint widens to double. Every caller has to move together. PoseEditor and ObjectPropertiesPanel change c.s to Matrix4f and c.q to Matrix3f. FileSuffix's toWorld and toLocal also return Vector3d. The remaining c.* uses still need a look. A test should check that getOffset equals new Vector3d(1, 2, 3), which depends on vecmath's value equality.